The Javadoc on restorePurchases in BillingManager has uneven line wrapping: one line runs past the width the rest of the file keeps to. Re-wrap the comment so it matches the surrounding style and reads cleanly, with its meaning left exactly as it is.

The comment on restorePurchases covers four points. The listener gets onRestored when a subscription is found, otherwise onFailure with NOT_FOUND or EXPIRED. clearFirst drops the recorded subscriptions once the store has answered. waitUntilReady waits for the connection. Without it, a restore while billing is not ready fails at once with SERVICE_DISCONNECTED. The trouble is only the layout. The line that mentions NOT_FOUND or EXPIRED carries the start of the clearFirst sentence, so it runs long, while the following lines keep to the usual width.

I will reflow the text so each line breaks close to the width the other comments in the file use. The wording stays word for word the same. The method signature and body stay untouched. The test helpers being moved into TestStore elsewhere are unrelated to this comment. Nothing behaves differently, so no test needs to pin anything down beyond the build still compiling.